Tapping a text classification action whose PendingIntent has been cancelled behaves differently by OS version. On API 34 and later the failure is only logged. Below 34 the CanceledException escapes to the caller and can crash the app. Every version should log the failure and carry on.

In the case-9 branch of DispatchFunction, the target is cast to RemoteAction and its actionIntent is sent. On API 34 and later, the send passes an options bundle built with ActivityOptionsApi34.allowBackgroundStart, and it sits inside a try that catches the cancellation and logs it under the "TextClassification" tag. The else branch calls actionIntent.send() with no guard, so a PendingIntent.CanceledException reaches whoever invoked the dispatch. The comment even records that difference. A cancelled intent is an expected runtime condition, not a programming error, so the asymmetry looks like an oversight.

I could hoist one try around the whole if/else. Instead I am wrapping only the pre-34 send in the same catch and the same log message, which keeps the branches parallel and leaves the API 34 path untouched. The branch still evaluates to Unit. The comment needs rewording so it no longer says a CanceledException reaches the caller below 34. A test on a pre-34 SDK should send a cancelled PendingIntent through this path and check that nothing is thrown.